The splash ad in the weather exit dialog comes out at the wrong size. Its width is worked out from the screen height rather than the screen width. On a portrait phone that makes it far wider than the dialog. The ad should instead match the dialog's content width and fit inside it.

Right now, in WeatherExitDialog, the width handed to the SplashAdWithViewHelper comes from DisplayUtils.getScreenHeight. That value is converted with px2dp, and then 60 is subtracted. The comment beside it even says the ad width is the dialog width minus 60, with 840 for a dialog of 900. But the dialog's horizontal size follows the screen width, not the height. On a portrait device the height is the larger dimension, so the requested ad width probably goes well past the dialog and the adContainer clips it or lays it out badly. I could measure adContainer after layout instead, but that means waiting for a layout pass before loading the ad. The simplest fix is to use getScreenWidth and keep the px2dp conversion and the 60 offset as they are, and to correct the comment so it says width.

For an edge case, on a landscape screen the old and new values swap roles, and width is still the right basis. Other callers of this helper may make the same height mistake, so that still needs a look. A test should check that the requested width equals the screen width in dp minus 60 in portrait, and that it stays smaller than the dialog's width.